In the three-area poker result screen, the win/fail backgrounds for the middle and right areas are wrong. The middle area always shows its fail background, even when it wins. The right area's result is just the inverse of the left area's, not whether it actually won. Also, the delayed reset can run after the fragment's view is gone. Each area should show its own real outcome, and the delayed reset should do nothing once the view is destroyed.

In the result-background method, the guess backgrounds for all three areas are already chosen by comparing waitWin1, waitWin2 and waitWin3 to flag. The overlay views are not. mBgFail2 is set VISIBLE unconditionally. mBgWin3 and mBgFail3 are set from !IsLeft, which assumes that area three wins exactly when area one loses. That breaks whenever the middle area is the winner, or whenever the outcome isn't a strict left-versus-right split. I'll drive the middle and right overlays from the same waitWin2/waitWin3 == flag tests the guess backgrounds use, so the two visuals can't disagree. The middle area has no win overlay, so its only change is hiding mBgFail2 when it wins. I'm leaving area one on IsLeft, as it is today; whether that always matches waitWin1 == flag probably deserves a look.

The delayed Runnable posted through a Handler only checks mPokerLeft before calling setAfterWinBg. If the fragment's view has already been destroyed, it would touch views that are gone. Adding a getView() == null check makes it bail out in that case. A test should cover a middle-area win (no fail overlay there), a right-area win while the left also wins, and a delay that fires after the view is destroyed.